The basic-info step of goal creation reads its UI state and one-off events through wrapper objects (`uiState.source`, `uiEvents.source`) on its view model. The view model's exposed flows are changing. The observer needs to keep collecting state and events exactly as before, so the screen still renders and reacts to events.

Right now `GoalBasicInfoObserver` switches on `caseIndex`. Case 0 collects `getViewModel4().uiState.source` into a `GoalBasicInfoCallback2` with index 0. Case 1 collects `uiEvents.source` into a callback with index 1. Any other case launches `repeatOnLifecycle(STARTED, …)` with a `UiEventCoroutine`. The view model is probably being reworked to expose its flows directly instead of through these wrappers. In that case `.source` no longer resolves, and the observer has to point at the new members, `stateFlow` and `_eventFlow`.

I only change what is collected. The callbacks, their indices and the lifecycle branch stay as they are. The name `_eventFlow` reads like a private backing field. It still needs a check that it is reachable from here, and that it carries the same event stream that `uiEvents.source` carried. If it does not, events could be missed or sent twice. Other collectors of `getViewModel4()` probably need the same update. A test should confirm that state emissions still reach callback 0 and events reach callback 1 while the activity is STARTED.